The marker-removal coroutine in app.flight.coroutines still depends on the app's own app.util.CoroutineUtils helper to rethrow a failed resume result. Its Function2 is raw and its create override declares Continuation<Unit>. The class should rely only on the Kotlin coroutine runtime and declare types that match it, consistent with the other coroutine bodies in the package.

Right now MarkerRemoverC extends SuspendLambda and implements a raw Function2. Its create returns Continuation<Unit> and builds a fresh MarkerRemoverC from the marker, iterator and continuation. invokeSuspend first calls CoroutineUtils.throwOnFailure on the incoming result, then removes the marker from the map and afterwards removes it through the iterator. The failure check is the only reason the class imports app.util.CoroutineUtils. The Kotlin runtime already provides the same behaviour in kotlin.ResultKt.throwOnFailure, so I call that with a fully qualified name and drop the import. I'm not adding a new helper, and I drop the wrapper because the sibling classes are moving off it too.

I parameterise Function2 as <Object, Object, Object> and loosen create's return to a plain Continuation, matching the other coroutine bodies in the package. MarkerRemoverA, MarkerRemoverB, PlaybackStartTask and the other coroutine classes need the same edits so the package stays uniform. Once nothing references CoroutineUtils, it probably still needs a look to see whether it can go. The removal order must stay map first, then iterator. A test should check that a failed result rethrows before any removal happens, and that a normal resume removes both.